Kotlin code cannot simply call `ProfileRoadblockComponent.requireComponent(context)`. Today the lookup only works as `context.requireComponent()` with the companion brought into scope. The lookup should be an ordinary call on the companion that takes the context as an argument. It should keep failing with the same error when no component is registered.

Right now `requireComponent` lives in the companion as an extension on `Context`. It calls `findComponent()` and throws an `IllegalStateException` naming `ProfileRoadblockComponent` when nothing is found. Because it is an extension declared inside the companion, a Kotlin caller elsewhere has two options: wrap the call in `with(ProfileRoadblockComponent)`, or import the member and write `context.requireComponent()`. That reads oddly for a service-locator helper. I'll make it a plain function taking `context: Context` and keep `@JvmStatic`. A static extension already compiles to `requireComponent(Context)`, so Java call sites probably see the same signature. `requireFragmentComponent` stays a `Fragment` extension, and its body just switches to `requireComponent(context)`.

Kotlin call sites written as `context.requireComponent()` will stop compiling, so I need to search the project for them. `RoadblockGenderPageOtherFragment` calls `requireFragmentComponent(this, context)`, which doesn't fit an extension. It needs to go through `with(ProfileRoadblockComponent)` instead. A test should pin down two things: the exception message when no component is registered, and that the fragment component is created for the calling fragment.